The word-of-the-day push notification is posted to a channel ID, but nothing makes sure that channel exists first. On Android O and later, a notification posted to a missing channel is dropped silently, so users may never see the word. The notification should always arrive on a channel that is registered.

The messaging test currently takes the single notification from the shadow NotificationManager. It checks the title "Word of the day", the text "Serendipity" and the tap intent. It never checks that the channel the notification names is actually registered. Robolectric still records a notification posted to an unknown channel, so the test passes even though a real O+ device would drop it. The real problem is probably that the service builds the notification with a channel ID and never creates that channel beforehand. That needs a look in the messaging service.

The fix belongs in the service: create the channel, which is idempotent, right before posting. That is better than creating it once at app start, because a push can arrive in a fresh process. In the test I add one assertion: manager.getNotificationChannel(notification.channelId) must not be null. Deriving the ID from the notification itself keeps the test from hardcoding the channel name.